Several places that send the user back to HomeActivity pass the raw number 268468224 as the intent flags, with a comment explaining which flags it stands for. Readers have to trust the comment to know what the value means. The flags should be readable directly in the code, without magic numbers or explanatory comments.

In HomeNavigationClickListener.onClick the code dismisses the dialog and then starts HomeActivity from PermissionActivity with setFlags(268468224). The comment says this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the permission screen drops out of the back stack. The literal gives no meaning on its own, and if the comment and the number ever disagreed, nothing would flag it. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Adding a shared constant would only move the same opacity somewhere else, and the framework names already say what they do. Because the OR of the two names is the same value, behavior does not change. I'll trim the comment so it says why the flags are used and no longer decodes the number.

The same literal appears elsewhere: LanguageActivity.onConfirmClick, PermissionActivity.onRequestPermissionsResult, BpmResultOkListener, and HistoryResultClickListener (which uses addFlags). Those need the same treatment, and a project-wide search for 268468224 should catch any remaining uses. A test can assert that the started intent's flags equal NEW_TASK | CLEAR_TASK.